In the base activity, every subscription registered through addDisposable overwrites the previous one. Only the last one gets disposed when the activity is destroyed, so earlier requests keep running and leak. Every subscription registered there should be released when the activity goes away.

Right now BaseActivity keeps a single Disposable field, and addDisposable just assigns to it. The field's own comment admits the flaw: the previous disposable is replaced without being disposed, so onDestroy only tears down whichever one was added last. A subclass that starts several streams leaves all but the final one alive. That can fire callbacks into a destroyed activity and keep it from being garbage collected. I'm switching the field to an eagerly created CompositeDisposable and having addDisposable add to it. Disposing the existing one before replacing it would be wrong, because that cancels a still-wanted earlier request.

I haven't looked at onDestroy here, so I still need to check that it disposes the composite, and whether it guards against null, which is no longer possible. BaseFragment has the identical pattern and gets the same fix. A test should add two disposables, destroy the activity, and assert both report isDisposed.